Boundary intersection is offered on every geometry through the base class, but it only really works for straight-edged shapes and throws at runtime for a curved CircularArc. I want intersection offered only where it is meant to work, for polygons and groups of polygons, so callers can't reach an operation that fails, and the geometry classes shed what no longer earns its keep.

Right now BaseGeometry declares an abstract intersect, and Vector, LineSegment, PolyLine, Rectangle and CircularArc all pass it to LinearIntersection.intersect. LinearIntersection.pieces then breaks each shape into segment pairs. A CircularArc is accepted only when its center is null, meaning it is straight. Any real arc raises UnsupportedOperationException. So the contract promises intersection for every shape and breaks for some of them. Rather than patch arc support into a linear algorithm, I am narrowing the scope. I am dropping the abstract method and the per-class overrides. pieces will keep only Polygon and GeometryGroup. Everything else falls through to the existing UnsupportedOperationException, and the javadoc will say so.

chain loses its closed flag because only polygons reach it. For a polygon with more than 2 vertices it closes the ring. With 2 vertices it makes a single edge, and with 1 vertex it makes a degenerate point pair. That leaves Rectangle.corners unused, so I am removing it, and PolyLine.vertex as well. I am also removing the abstract clone on BaseGeometry and the clone and toString overrides on several classes. Callers of those, and of intersect on the removed types, still need a look. Polygon probably keeps its own intersect. Tests should cover polygon against polygon, intersection inside groups, and the exception for any other kind.